The schedule screen's list request still calls the time helper by its old name, which the shared time utility no longer offers, so the screen fails to build. It should use the same timestamp call as the other screens so the project compiles again.

Right now the list request in ScheduleActivity fills "time" and "key" through TimeUtil.currentTime(). The time utility now exposes only getTimestamp(), which returns seconds since the epoch as text. RecommendFragment and RecommendFragment2 already call getTimestamp(), so this call site is the one left behind and no longer compiles. The calls around it, ToastUtils.sign and CacheUtil.encrypt, already use the current names and need no change.

I'm keeping the fix to a rename at each call, and the comment beside them should name getTimestamp too. The request could be moved onto the shared ApiRequest class, but that changes how the request is built. For this screen I'd rather keep the parameters as they are (ac "list", level per call). The value is probably the same seconds string as before, but that should get a quick look. Other callers of the old name also still need checking. A test should confirm that the screen builds and that the list request still sends time, key, ac and level.